VmOptionsUtils still depends on the de.schlichtherle.io file class, but only to read a path separator when it builds the Geneious.exe path for its error advice. It also calls a list-search helper that is being renamed. Both should point at dependencies the project keeps, so the class still compiles and behaves the same.

The error-handling path builds the executable's location from the working directory, the separator and "Geneious.exe". It reads the separator from de.schlichtherle.io.File. That class only passes along the platform separator, so java.io.File.separator gives the same string, and this use no longer needs the third-party archive library. Nothing else in the error message changes.

findOptionIterator delegates to a findFirst helper in the common private API. It calls it as ListUtilities.findFirst, and that helper is now ListIteratorSearch.findFirst. I only switch the call site. The anonymous Function, the rule that a malformed option counts as a match, and the first-match behaviour all stay as they are. I still need to check that the renamed helper keeps the same signature and still returns a positioned ListIterator. A test should pin down that findOptionIterator stops at a malformed entry before a later valid duplicate, and that the built exe path ends with the platform separator followed by Geneious.exe.